The contact loader is out of step with the rest of the app and no longer builds. The Realm receiver, the permission helper and the repository singleton have all been renamed elsewhere, and the service still uses the old names. It also reads each contact's last-contacted time as an int, although the value is a millisecond timestamp, so it gets truncated. Its contacts observer does not reliably reach the app's own change handling. The loader should build, keep full timestamps and react to contact edits, so the contact list stays correct and sorted.

Right now the service imports RealmListener and calls markDataChanged, requestRefresh and requestTagsRefresh on it. It checks access with PermissionUtils.hasContactsPermission and reaches the repository through AppRepository.InstanceHolder.INSTANCE. The surrounding code has moved on. SettingsActivity already calls RealmActionReceiver, and it is switching to PermissionUtils.hasReadPermission. NormalizeService is switching to InstanceHolder.instance and to setProgress on its progress builder. This file needs the same names so the three post-load notifications and the permission gate resolve again. The progress call is currently written as progressBuilder.a(...), which is unclear. It becomes setProgress(count, i, false), with the same arguments, matching what NormalizeService does.

The real behavioural fix is the last-contacted value. LAST_TIME_CONTACTED is epoch milliseconds. The code reads it with getInt into an int and stores it in ContactInfo.lastTimeContacted, which is also an int. Any current date overflows 32 bits, so the value wraps. Later comparison against our calculated timestamp, and any sorting by recency, would then work on garbage. I'll read it with getLong and widen the field to long, the same way lastUpdated and lastTimeUpdated are already handled. I still need to follow every use of lastTimeContacted after parsing, such as assignments into Realm objects, comparisons and arithmetic. Each of these has to take a long without silently casting back down. If a Realm model field receives it, that field's type needs checking too.

The observer has a similar quiet problem. The one-argument onChange calls super.onChange(selfChange, null). That goes straight to the framework's two-argument method and skips our own two-argument override, which is the one that posts the single pending reload that removeFromMain can cancel. The framework's two-argument version probably forwards back to the one-argument overload, so this could also recurse instead of merely skipping our handler. Calling onChange(selfChange, null) without super sends it through our override. I won't move the scheduling into the one-argument method, because keeping one path preserves the single shared runnable that the cancel logic relies on.

A few edge cases matter. A null timestamp still comes back as 0 from getLong, just as getInt returned 0, so contacts that were never contacted behave as before. The permission check stays an early return, so revoking access still stops the load before any query runs. Whether hasReadPermission covers exactly what hasContactsPermission did is something I should confirm in PermissionUtils. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want a contact whose last-contacted time is a present-day millisecond value, well past the int range. It should come through unchanged, and the freshness comparison should decide correctly whether to update. A second test should fire the observer's one-argument onChange and assert that exactly one reload gets scheduled, and that it can still be cancelled. A last check is that a full load still ends by marking data changed and requesting both refreshes.